Two test classes, SchedulesTest and OwnCommandTest, each keep an identical private helper that builds the activity another activity started. The duplication should go. The helper belongs in the shared test utilities so every test opens a started screen the same way.

Right now TestApp has started(from, cls), which finds the intent that from launched for a given activity class, skips any other started intents, and throws an AssertionError if there is none. SchedulesTest and OwnCommandTest each wrap that in their own private opened(from, cls), which calls Robolectric.buildActivity with that intent, then setup(), then get(). The two copies are identical, so a fix to one could easily be missed in the other. I'll move one public static generic version into TestApp next to started. That needs a Robolectric import in TestApp. Then I delete both private copies and statically import opened, the same way these tests already import tap, press and longPress.

In OwnCommandTest the android.app.Activity import was probably only needed by the helper's signature, so I drop it. The Robolectric imports in both tests still need checking for other uses before I remove anything. Behaviour should stay the same, so the existing tests that open forms through opened are the check.